The navigation drawer menu misbehaves after its view is destroyed and recreated, for example when returning to it from the back stack. Drawer-close listeners pile up, so one close can run stale handlers several times. The session and category-loading subscriptions have no error handler, so a failed lookup or load can crash the app instead of being logged or tracked. Menu setup after view recreation can also hit a null disposable container. The drawer should behave the same on every view creation and survive failures in these background calls.

Right now the fragment adds an anonymous DrawerLayout.DrawerListener and never removes it. The comment says the flag is cleared before each handler runs, but every extra registration still stays on the drawer. I think the cleanest fix is for the listener to remove itself in onDrawerClosed, so each registration fires once and then goes away. Keeping a field for the listener and removing it in onDestroyView would also work, but it would need more state. With self-removal, a close with no pending click does not leave anything attached.

The two RxJava chains end in a bare subscribe(). doOnError on the category load reports the tracking event, but errors still reach the default handler, which probably crashes the app. I'll give each subscribe an error consumer. The session one logs "menu_update session lookup failed". The category one stays empty because doOnError already reports the event. The success consumers are no-ops since doOnSuccess/doOnNext-style callbacks already do the work.

mDisposable is only created in onCreate, but onDestroyView disposes it and sets it to null. A fragment whose view is recreated without a new onCreate then calls mDisposable.add on null. I'll recreate it at the top of onViewCreated when it is null, before setupButtons and the sublist setup add subscriptions, and update the onCreate comment to match. A test should destroy and recreate the view and check that adding subscriptions works. It should also check that one drawer close runs the handler once, and that a failing session lookup or category load does not throw.